In the mongo shell editor, completion only works on a later line if the line before it ends with a semicolon. After "db.orders.find({})" with no semicolon, typing "db.ord" on the next line offers nothing, because it is read as part of the previous statement. Completion should treat the new line as a new statement.

Today computeProposals first turns every "\n" in the text into a space, and only then calls ShellTextUtils.split(";\n", ...) to cut the text into statements. The split is meant to break on newlines as well as semicolons, but by that point no newlines are left. So only semicolons separate statements. The last subscript for "db.orders.find({})\ndb.ord" is then the whole text, and the lookup key and filter come out wrong.

The fix is to split the raw line and replace newlines with spaces inside each piece afterwards, before trimming. That keeps the newline as a separator and still flattens any newline left inside a piece, as the old code did. I am not removing the flattening, because the later segment parsing may expect single-line text. I should still check how split treats newlines inside brackets, so that multi-line calls are not broken up. The test should check that the semicolon case and the plain-newline case both complete "db.ord" to "orders".